The report-case screen's tests check the description field and the submit button, but nothing checks the photo area. A regression could hide the "+ 添加图片" cell or break its tap, and users would be unable to attach evidence to a report without any test failing. I want a test that checks the add cell is really laid out with a visible size. It should also check that tapping it opens the image chooser screen.

The existing ReportCaseTest opens the report screen with openReport() and works with the description EditText and the submit button. It already checks that 151 characters disable submit. The photo grid is untested. I'll find the add cell the way the other tests find views, with viewWithText on the decor view, using the exact label "+\n添加图片". A view can exist in the hierarchy and still be collapsed to zero size, so I'll assert that its width and height are both greater than zero rather than only that it exists.

For the tap, I'll click the label's parent instead of the label itself. The click listener probably sits on the enclosing cell, not on the TextView, so I should confirm that in the adapter. Then I'll check the next started activity through Robolectric's shadowOf(activity) and compare its component class name to ImageChooserActivity. Comparing against the class name, rather than a hard-coded string, keeps the test correct if the class moves. That needs imports for assertEquals, shadowOf and ImageChooserActivity from the image library.